Live-data reads, writes and observer registrations across the live room and streaming code go through single-letter helpers imported from `com.bilibili.norraria.arch` (`a`, `b`). Call sites like `attachVisibility.b(true)` or `verticalDanmu.a()!!` are unreadable, and it is unclear what each one does. Callers should use the standard LiveData members directly, so the code reads plainly and no longer depends on those helper imports.

In the vertical interaction view, `initInteractionState` seeds `attachVisibility` with `b(true)`. `updateVisibility` reads `attachVisibility`, `verticalDanmu` and `hiddenDanmaku` through `a()`. From how they are used, `b` probably sets a value and `a()` probably returns the current one. Elsewhere, though, `a(observer)` registers an observer, as with `speedUpInfo` in the screen-record view. The same letter means different things by overload, and that is the core readability problem. Before I swap anything, I should confirm the helpers really forward to `setValue`, `getValue` and `observeForever`. If they post to the main thread or do anything extra, a plain replacement would change behaviour. I replace each call with `setValue`, `.value` and `observeForever`, and I drop the `arch.a` and `arch.b` imports in every file that used them.

The behaviour I must keep is that `updateVisibility` still throws on a null `verticalDanmu` or `hiddenDanmaku`, since both use `!!`. `attachVisibility` keeps its `== true` comparison. `setValue` must run on the main thread, so I should check that callbacks such as `LiveCallGameRepository.onSuccess` are delivered there. Several other files need the same edit, and a build should confirm no `arch.a`/`arch.b` import is left. A test should pin down that the panel is visible only when all three flags agree, and that the orientation lock and unlock events still reach `playerEvents`.